The suggestion screens still post to hard-coded full URLs, and the same is true in other screens and in push registration. The hosts in these URLs do not even agree with each other. Pointing the app at a different backend means searching for and editing scattered literals, and any one that is missed quietly keeps calling the old server. All requests should take their address from the app's central endpoint configuration.

In this service class, the list, detail and complaint-detail requests each build their address from a literal that includes a host and a backend/ws path. The other screens do the same, and their hosts differ from one another. That mismatch is probably why some calls drift out of step with the environment the rest of the app targets. The list call gets a dedicated constant on WarmhomeContants, named getEmployeeSelfMatterList, because the same endpoint is probably used elsewhere. The two detail calls get warmhomeuri with the relative path appended, so they share the base without needing a constant each.

A single named constant for every endpoint would be more uniform. For the detail calls I prefer the base plus relative path: it keeps the change small and still gives one point of control. I have to confirm that warmhomeuri ends with a slash and already contains the backend/ws segment, or the URLs will be malformed. The new constants need to be defined in WarmhomeContants, and the classes that use it need the import. A check should show that each method's final URL is the expected base plus path, and that nothing else in these requests changes: the parser, the handler and the moreTime parameter.